MyVideoView's constructor depends on the per-attribute index fields R.styleable.MyVideoView_autoPlay and R.styleable.MyVideoView_loop. Those fields are probably not reliably available to this code, so reading attributes breaks. The view should still read autoPlay and loop from XML, with both defaulting to false.

Right now the constructor gets a TypedArray for R.styleable.MyVideoView and reads autoPlay and loop through their generated index fields, defaulting each to false, then recycles the array. The dependency that is probably causing trouble is on those per-attribute index fields, not on the R.styleable.MyVideoView array itself. I still need to check which one is failing. I plan to keep obtainStyledAttributes with that array and read positions 0 and 1 directly, and to update the comment so it says which index maps to which attribute. This avoids restructuring the view or parsing the AttributeSet by hand.

The catch is that literal indices only work while autoPlay sits first and loop second in the styleable array. If the attrs declaration is reordered or an attribute is added in front, the flags swap or misread without any error. So I need to confirm that the declaration matches this order and keep the two in sync. A test should inflate the view with autoPlay true and loop false, then the reverse, and check each field separately. It should also check that both stay false when neither attribute is set.